Find Files on a log-centre project whose server refuses the login goes ahead as if connected, and no "cannot connect" message appears. A refused login should be treated like an unreachable server. The user should get the same message, and the project shown should stay open. The regression test should cover both cases.

FindFileDialog calls getServerConnected(sProject) and then checks dataCommunication.isConnected() for a remote project. When the socket opens but the server rejects the password, that check probably still passes, so the search carries on without a login. The project handler already has isConnect, which probably reflects whether the connect-and-login as a whole succeeded. Checking projectHandler.isRemote together with !projectHandler.isConnect covers both failures with one message. Local projects stay unaffected because isRemote gates the check. Still worth checking: isConnect must be refreshed on every attempt, including a successful login after an earlier refused one.

The AnalysisJobs harness only makes the port unreachable today. I want it to first set sUserPasswd to "wrong" and search. Then it restores the password, points iPort at a closed port, and searches again. The search step moves into a helper that clears sMessage each time, so each run waits separately for its own message. The test should then expect the message twice, followed by "shown=web true".